The reservation view model no longer compiles. It still imports AuthRepository from the `tt` package, but the repository now lives in `rider`. It also stores the possibly-null result of JSON parsing in a non-null `args` property. The reservation screen has to build again against the moved repository.

The class gets `AuthRepository` from `tt`, while the rest of the app (the application class, the view model factory, the startup task) now imports it from `rider`. Pointing this import at `rider` is all that part needs, since the constructor stays the same. The second problem is in `args`. Moshi's `fromJson` returns `ReservationArgs?`, because a JSON `null` literal decodes to null, but the property is declared non-null, so the assignment is a type mismatch.

I could make `args` nullable, but then every reader would need a null check for something that only happens when navigation passes bad data. A null here is a programming error, like the missing `argumentPlaceholder` case, which already throws. So asserting non-null and failing at construction fits.

A test should decode URL-encoded JSON carrying `vehicleId` with and without the optional fields. It should also check that a `"null"` payload throws.